ShopBadge, the "+" button on the coin counter that opens the shop, is written against cryptic short names such as `h`, `i` and `d(...)`. Nobody can tell what it extends or what highlighting does. It should read in plain libGDX scene2d terms, with behaviour unchanged, so it can be maintained alongside the rest of the UI.

ShopBadge currently extends a class called `h` and takes two `i` arguments for its up and down images. `setHighlighted` just forwards to `d(highlighted)`. The class comment says that while the shop is open the badge is highlighted and does not answer. So `h` is the scene2d ImageButton, `i` is Drawable, and `d(boolean)` is what makes the button stop responding, which is setDisabled. Other classes in the project are moving to the readable scene2d names, such as Group, TextButton, Image, addListener and setSize, so ShopBadge should use the same vocabulary and not keep its own.

I'll import ImageButton and Drawable, pass the two drawables straight to the superclass constructor, and call setDisabled from setHighlighted. The disabled state is exactly what keeps a second shop from opening. The Toggleable contract and the other method body stay as they are. I still need to check the callers that build ShopBadge and confirm they pass Drawables. A test should check that setHighlighted(true) makes isDisabled() return true, and that setHighlighted(false) makes it return false again.